Every screen that loads data from the İzmir open API starts a brand-new Volley request queue, with its own worker threads, each time it fetches. Opening the parking, taxi, pharmacy and train screens repeatedly keeps piling up these threads. Separately, on the parking map, a network reply that arrives after the user has left the screen still tries to update the view and show an error or result, and can crash because the fragment is no longer attached. Requests should share resources, and late replies should be quietly ignored.

Right now the parking fragment calls Volley.newRequestQueue(myActivity) inside its loading path, so every load spins up a fresh RequestQueue bound to the activity. The other screens that use Volley do the same. A queue starts its cache and network dispatcher threads when it is created, and nothing here ever stops them, so the threads accumulate. The queue also holds the activity context it was given. The fix is one shared queue, created lazily from the application context and handed out by a static accessor in GeneralHelper. Every call site switches to that accessor. Stopping each per-call queue in onDestroy is the other option, but it is easy to miss a site and still pays the startup cost on each request.

The second problem is in the OkHttp path. Callbacks come on a background thread and post to mainHandler. The posted runnables call getString, touch progressBar and show Toasts, but the user may have navigated away by the time they run. getString on a detached fragment throws IllegalStateException. I'll open each posted runnable, the retry-exhausted failure, the non-success HTTP response and the success parse, with a check that returns when getActivity() is null, and say why in the comment above it. The delayed retry path already re-enters through other code, so it probably needs a look, not a guard here. Taksi has the same posted error handlers and needs the same guard.

A test should leave the fragment before a delayed response arrives and check that nothing throws. It should also check that repeated loads on different screens get back the same queue instance.